The annotation base class no longer keeps textSize and lineWidth as Float, and it now passes a non-null coordinate system when building placement strategies. The text annotation and its sibling annotations should build against it again and draw at the same sizes.

STLAnnotationText copies textSize straight into drawPaint.textSize in two places. One is in the constructor setup. The other is in the drawing path, just before measuring, so a size set through setItem takes effect. Android's Paint.textSize is a Float. Once the base property stops being Float, both plain assignments stop type-checking. I convert with toFloat() at each assignment rather than keeping a separate Float copy of the size on the subclass. A shadow copy would need syncing whenever setItem changes the size, and that would undercut the guarantee the measuring comment describes. If the new type is integral, fractional sizes are gone, but that is the base class's choice, not something to patch around here.

The same fix is needed wherever lineWidth feeds drawPaint.strokeWidth, for example in the parallel and vertical line annotations. The initPlacementStrategy overrides also need their CoordinateSystem parameter made non-null. I still need to check whether this class overrides initPlacementStrategy too. A test should set a text size through setItem, then draw or measure, and confirm the paint's textSize equals that value as a float.